View bindings and a Kotlin scope-tag helper look up view ids through a nonstandard `R.ViewIds` / `res.ViewIds` holder instead of the app's generated `R.id` class. Every id reference should resolve through the project's normal `R` resources so these bindings and helpers compile and stay consistent.

In the party announce binding, `bind` stores each id in `id` before calling `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId`, so the error can name the view that is missing. The ids for `id_top_panel_more_iv` and `tv_party_announce` come from `R.ViewIds`, which is not the usual Android `R.id` nested class. Why that holder exists is unclear, but it cuts these bindings off from the standard generated ids. The same pattern shows up across many other bindings, and in a Kotlin helper that imports `res.ViewIds` for `viewScopeTag`.

The fix is to point each reference at `R.id.<name>` with the name unchanged, rather than keep an alias class. The lookup order and the break-with-id logic stay as they are, so error reporting still names the first missing view. Other files still using `ViewIds` need a search. I should also check that the `R` import in each binding resolves to the app's package. A test should inflate the layout, confirm that bind succeeds, and confirm that removing a child reports its id name.